When the omni bar enters edit mode, the completion suggestions should behave like a modal sheet that stays open for as long as editing lasts and closes when editing ends. Today they are tracked by a separate session object that must be explicitly ended on the way out, which makes the state easy to leak or leave open. Leaving edit mode should reliably close it.

Right now, when OmniLayout sees a real mode change to OmniBar.BarMode.Edit, it stores the result of omniBar.completionTracker.beginSession() in omniBar.completionItem. On any other target mode, if that item is non-null, it casts it to DefaultCompletionTracker.DefaultSession and calls end(). The cast ties the layout to one concrete tracker, and the explicit end() is exactly the step that gets missed. I want the completion UI driven through the sheet controller instead. Entering edit calls omniBar.completionSource.show() and keeps the returned SheetController.SheetHandle. Holding the handle keeps the modal state shown, and dropping it ends it. So the exit path just nulls completionItem after the null check, and I note that ownership rule in a comment. The omniBar field types and the completionSource member live elsewhere and have to change with this. The CompletionTracker imports go away.

In requestLayout the measure cache flag is now called hasPosition rather than valid, so I update that reference. The null guard stays, because this can run from the super constructor before the cache exists.

A test should pin down that switching to Edit shows exactly one handle. Leaving Edit should release it and clear completionItem. A repeated request for the same mode must do neither.